When a parent changes a tab lock in Settings (for example, turning off the teens tab with the code) and then goes back to the start screen, the start screen still shows the old state. The switch stays on, the go-button stays visible, and the tab button keeps its "allowed" colour, so the screen no longer matches the saved setting. The start screen should show the current lock state of all five tabs (kids, teens, adults, dogs, facts) whenever the user comes back to it, and a tab that is now locked should behave as locked.

Today MainActivity reads the five lock flags only once, in onCreate. It takes kidsAllowed, teensAllowed, adultsAllowed, dogsAllowed and factsAllowed from the default SharedPreferences; dogs defaults to true and the others to false. It then paints each tab button with blue_light or grey_with_red_touch_darker, sets the matching SwitchCompat, and shows or hides the go-button. Nothing runs that code again. When Settings writes a new value and the user returns, the activity is only restarted and resumed, not recreated. The fields and the widgets keep the values from the first launch.

That stale state is more than cosmetic. The click handlers for the tab buttons probably check those boolean fields to decide between opening the tab and asking for the code. So a tab locked in Settings could still open from the start screen until the app is recreated. The flags and the widgets need to be refreshed together.

I want the preference read and the painting of the widgets in one method, and onCreate should call it right after the switches are looked up. MainActivity extends AppMain, and I mean to name the method refreshTheUi and mark it @Override. That fits only if AppMain already declares a refreshTheUi hook that it calls when the screen comes back to the front or after a code dialog. I still need to check where and when AppMain calls it. If it turns out AppMain does not call it on resume, I also need a call from onResume. The obvious alternative is to copy the same block into onResume. That would leave two copies of the five-tab painting code that could drift apart. A SharedPreferences change listener would also work, but it needs registering and unregistering, which is more than this needs.

Several details need care. The method touches btnKids, btnGoKids and the other tab buttons, and the five switches, so it must never run before findViewById has filled them. In onCreate I call it only after the switch lookups. I still need to check whether AppMain could invoke the hook earlier, for example from its own onCreate, because that would hit null views. Calling setChecked on the switches should not trigger the code dialog, since the handlers are attached with setOnClickListener, and setChecked is not a click. The defaults must stay exactly as they are: true for dogs, false for the other four. Otherwise a fresh install would change behaviour.

Nothing else in MainActivity needs to move. The savedInstanceState handling and the switch listeners stay where they are, and onDestroy still only calls super. The refresh goes in as a new method just after onDestroy.

The test should cover the real round trip. It starts with the teens tab allowed in preferences, builds MainActivity through an ActivityController, opens Settings, flips the teens switch with code 1673, and checks the saved preference is now false. Then it drives pause, stop, restart, start and resume on the same activity. After that the teens switch should be unchecked, btnGoTeens INVISIBLE, and btnTeens painted grey_with_red_touch_darker. Clicking btnTeens should bring up the code dialog and start no activity. Flipping the switch back, followed by the same lifecycle, should show the switch checked and the go-button VISIBLE again. That proves the refresh works in both directions.